The service controller callback for the premium time left is named `postDelayed(delay)`, and the home-screen action it dispatches is named `DelayedAction`. Both names suggest scheduling work after a delay. What they actually carry is the remaining time in milliseconds shown to the user. The names should say that, so readers stop misreading what the callback does.

Right now `ConnectPresenter.postDelayed(delay)` implements the `ServiceController` hook, which is documented as "the premium time left, in milliseconds." It dispatches a `DelayedAction`, and that action only calls `view.updateRemainingTime(ms)`. `LongDispatchTask.run()` calls it with its `timeout`. Nothing here posts or delays anything; the name probably echoes Android's `Handler.postDelayed`, which makes it misleading. I'm renaming the interface method to `onRemainingTime(millis)` so it matches `onStateChanged` and `onRemainTimeEnd`, and renaming the action class to `RemainingTimeAction` so it sits next to `updateRemainingTime`. Behaviour stays exactly the same.

Every implementer and caller has to move together. That means the interface, the presenter override, the action class and `LongDispatchTask`, and any other `ServiceController` implementations I still need to look for. While I'm in the presenter, I'm also inlining the temporary `str` variable in `onStartConnectRequest`'s log call; the message text stays the same. No new test is needed. A compile plus an existing check that the remaining-time value reaches `updateRemainingTime` unchanged covers it.